In the related-recommendation list, a content row whose data has fewer than three entries still shows old entries in its empty slots when the view is recycled. Empty slots should show nothing, so users never see stale recommendations mixed into a row.

Right now, for a content row, getView casts the item to a list of RelateRecommendContentBean and fills slots in a loop over list.size(). The switch only binds indices up to the third, so extra entries are ignored. Slots beyond the list's size are never touched. When convertView is reused, holder2's layout1, layout2 and layout3 keep whatever image and text they had from a previous full row. A short row therefore displays leftover entries.

Before the loop, I set each layout's visibility from the list size. layout1 is visible when the size is above 0, layout2 when above 1, and layout3 when above 2. I use INVISIBLE rather than GONE so the remaining slots keep their width and position in the row. Clearing the text and images would also work, but hiding the slot is simpler and also covers any click listener left on the old view. Because visibility is set again every time the row binds, a recycled hidden slot becomes visible again when a full row reuses it. The comment above the loop should change to describe this behaviour. A test should bind a three-entry row and then bind a one-entry row on the same convertView, and check that slots two and three are invisible. It should also check that a three-entry row rebound on that view shows all three slots.